The click listener for the store-link dialog calls its fragment through opaque methods named R, m and S. Nobody reading it can tell which call launches the store intent, which fetches the missing-app message, and which closes the dialog. That makes the try/catch and dismissal logic hard to verify. The listener should read in terms of the fragment's real operations, with behaviour unchanged.

Today `onClick` builds a package intent and hands it to `dialogFragment.R`. If that throws, it shows a toast whose text comes from `dialogFragment.m(R.string.play_store_app_missing)`. It then calls `this.owner.S()`. The default branch also calls `S()`. The comment says the dialog is dismissed either way unless building the intent fails. That matches `S()` being dismiss, `R` being startActivity and `m` being getString. I'm naming these calls by what they do rather than wrapping them in local helpers, because the fragment base class already provides the meaningful names.

The control flow has to stay exactly as it is. The inner catch still swallows a failed launch and still shows the toast. The outer catch still prints the stack trace and skips the dismissal. The default branch still dismisses. The fragment type probably needs matching renames in its own file, and every other caller of `R`, `m` or `S` still needs checking. A test should confirm three things: a successful launch dismisses, a failed launch shows the toast and then dismisses, and other views only dismiss.